The settings screen's click handler, like its neighbouring save listener, depends on helper types with unclear names: a null-check class from a package called g4 and a two-field result type r3.d_2 read through bare fields b and c. This makes the code hard to read, and it is likely to break when built against the normal Kotlin runtime. The handler should use the standard Kotlin runtime classes for the save result and the parameter check. Behaviour must stay exactly as it is: the same toast after a save, the same error toast, and the same reset actions.

In onClick, action 0 calls SettingsActivity.saveSettings with all the toggle groups, switches and the seek bar. It gets back an r3.d_2 and passes its b field as a string resource id and its c field as a Toast duration, both through a cast to Number. It then finishes the activity. If saving throws, it instead shows "Failed to save settings: " plus the message and leaves the activity open. Action 1 and the default branch both call Intrinsics.e on this.activity and then reset the controls. Nothing about r3.d_2 or the g4 Intrinsics says what they are. Their use shows a pair and a not-null parameter check, so kotlin.Pair and kotlin.jvm.internal.Intrinsics are the natural replacements.

I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. The result becomes kotlin.Pair, read through getFirst() and getSecond(). I keep the Number casts because Pair's accessors return Object. I could write a small local holder class instead, but saveSettings is shared with the save listener, so both callers should agree on one standard type. That means saveSettings itself has to return kotlin.Pair, and that still needs a look. The save listener needs the same edit. The case 1 branch gets its own braces so that its locals are scoped to that case. Those names currently differ from the ones in default, so this only guards against future clashes and does not change behaviour.

A test should pin down three things. A successful save toasts the exact resource id and duration from the first and second components, then finishes the activity. A throwing save shows the failure toast and does not finish. Action 1 and any other non-zero action still reset the controls the same way.